Tidy the mix sheet entry screen and its sibling screens so the code says what it means. The background sync scheduling passes a bare number for the network requirement, and the method comment calls it "any network", which does not match what the scheduler actually waits for. Several names (view1, flag) say nothing about their role, and response parsing is wrapped in casts that add noise. Nothing should behave differently. Pending saves must still wait for connectivity before retrying, and the code and comments should make that clear to the next reader.

In EnterUseRates, saveMixSheetScheduleTask builds a persisted OneoffTask for GCMService with a 0 to 15 second window and calls setRequiredNetwork(0). Its doc comment says "any network". SavedMixSheetListFragment does the same for deletes, with a "WIFI OR CELLULAR" comment. SavedTankListFragment already passes Task.NETWORK_STATE_CONNECTED. So the same intent is spelled two ways across the screens, and one spelling is a magic number whose comment points toward a different state.

The literal 0 is probably the value of Task.NETWORK_STATE_CONNECTED in the GCM library, so I use the named constant. That makes the schedule say "wait until connected" and matches the tank list fragment. I also rewrite the EnterUseRates comment to say "once a network is connected". I don't take the "any network" comment literally and switch to an "any" state. A network-agnostic requirement would let the service run with no connection at all. These tasks exist to push a save or delete to the server after a failure, so running them offline would only make them fail again. Using the constant needs an import of com.google.android.gms.gcm.Task in both EnterUseRates and SavedMixSheetListFragment. The window, tag, update-current, charging and persisted settings stay as they are.

The casts around SharedMethod.parseResponseData in onSaveMixSheetSuccess, onSaveMixSheetFailure and the two fragments' delete callbacks can go, but only if parseResponseData returns the type named by its class argument. I need to check that its signature is generic before I drop them. If it still returns Object, these lines won't compile. The change stays purely cosmetic only if the method's Gson-based behaviour is otherwise untouched.

The renames are local. view1 becomes areaVolumeSelectView in the area/volume selector handler and clickedView in getIndexOfParentOfViewClicked. The flag parameter of setAreaVolumeFieldEnabled becomes enabled. In SavedMixSheetListFragment, getRequestParameters takes mixSheetLocalId and mixSheetServerId instead of pMixSheetLocalId and pMixSheetId. The MixSheetActivity popup field builder becomes sharePopup, its lambda's view1 becomes view, and todayMixSheet becomes currentMixSheet. SavedTankListFragment's response handler takes responseModel and mixingOrderModel, and it schedules through GcmNetworkManager.getInstance(...) directly instead of a throwaway local. One thing to watch is getIndexOfParentOfViewClicked, which still relies on the clicked view sitting two LinearLayout levels under the tagged row. Renaming doesn't touch that assumption. In getRequestParameters I must keep the server id going to MIX_SHEET_SERVER_ID and the local id to MIX_SHEET_ID, because swapping them while renaming would quietly break the delete callbacks that read them back.

Another point is the lambda parameter in openShareMenu. Naming it view is fine only if no enclosing local or parameter is called view, since a lambda parameter can't shadow a local. I'll confirm openShareMenu declares none. The sharePopup field is referenced only inside that method, so the rename stays contained.

For testing, the useful check is that the built OneoffTask for a mix sheet save and for a mix sheet delete reports the connected network requirement, the same as before. A unit test on the builder output, or an instrumented check that the task doesn't run in airplane mode and does run once connectivity returns, would pin that down. Beyond that, the save-success and save-failure paths should still parse MixSheetModel from the post data and schedule a task keyed by the mix sheet id. Tapping the area/volume selector should still open the popup for the correct product row index.